The property adapter for publication product metadata still refers to a nested class, `PublicationProductMetadataFields.ProductProperty`, under a name that no longer matches the model. The class holding a product's key/value pairs is now called `Property`. The adapter should read and write that class so the adapter module compiles against the current model again. Its JSON behaviour must stay the same.

At present `PropertyAdapter2` implements `Adapter<PublicationProductMetadataFields.ProductProperty>`. Its `fromJson` collects "key" and "value" through `RESPONSE_NAMES`, then builds the fully qualified `app.catalog.issue.PublicationProductMetadataFields.ProductProperty` with `key!!` and `value!!`. Its `toJson` writes both fields with `StringAdapter`. The nested type now goes by `Property`, so each reference to `ProductProperty` is stale: the generic parameter, the `fromJson` return type, the constructor call and the `toJson` value parameter.

I am renaming only the type references. The serialization logic stays as it is: the field order, the reliance on `StringAdapter`, and the non-null assertions that throw when either field is missing or null. A typealias for the old name would hide the mismatch without fixing it, so I am not adding one. Anything else that still names `ProductProperty` also needs a look, probably the parent metadata adapter that calls this one. A test should cover two things. It should round-trip a `Property` with key and value through `toJson` and `fromJson` and get the same values back. It should also confirm that a response missing "value" still fails.